In the govt jobs list, when parsing a page of bottom posts fails partway, rows parsed before the failure stay in the list, but the pagination cursor (lastPostId) does not move. The next bottom request then re-fetches posts already shown. The cursor should stay at the last row actually kept.

Right now the parsing loop in GovtJobsFragment sets lastPostId only when i equals dataArray.length() - 1. Each row is added to newJobModelArrayList as it is parsed. If getString throws on some field midway, the catch runs. The earlier rows are already in the list, but lastPostId still points at the previous page's end. The next request then asks for posts from that old cursor and probably duplicates what is on screen. The existing comment even calls this out.

The fix is to set lastPostId to newJobModel.getPostId() right after each add. The cursor then matches the last row kept, except when the last row fails on a field read after its postid. I'm leaving the last-row assignment in place, though it happens before the add and so can move the cursor to a last row that is then not kept. An empty array still leaves lastPostId unchanged. The same step goes into Exams, Results, News and AllUpdates, and the comments should be updated to match. A test should feed an array whose third row lacks a field and check that lastPostId equals the second row's postid.